The title-input confirm listener for image notes calls the ObjectBox store through unreadable single-letter methods such as a(), d() and b(). This makes the duplicate-title check and the save hard to follow. It should use the library's named API, consistent with the map-note listeners, with unchanged behaviour.

Today the listener gets the ImageNote box from BoxStoreHolder.boxStore. It builds a query matching ImageNote_.title against the entered text and treats a count above zero as a taken title. It hides the keyboard and closes the dialog before acting on that result. If the title is free, it sets the title on the activity's imageNote and stores it through the box. Every one of those steps goes through cryptic calls, including the box type h.a.a. Nobody can tell which call is the query, which is the count and which is the write.

I'm mapping each call to its named ObjectBox counterpart: boxFor, query, equal, build, count, and put on io.objectbox.Box. The map-note listeners, NoteShotUpdater and NoteActivity are being moved to the same calls, so these should match them. The control flow, the null checks and the "greater than zero" condition stay exactly as they are. A test should pin down two things: an existing title is still reported as a duplicate, and a fresh title is still stored on the note.